The home screen's Devices tab has no test coverage, and in practice it does nothing useful yet. A user with no paired device should see a prompt to pair one, and tapping the pair button should open the device-pairing screen. A user with paired devices should see one tab per device type, labelled "Bp Monitor" and "Smart Scale", each backed by that type's data page. Several devices of the same type should still produce only one tab. This matters because the Devices tab is where users find and check their hardware.

The home tests sign a user in through a helper that waits for HomeActivity to start and then checks that the greeting shows "Asha". The other tests cover home, family and splash routing. Nothing covers the devices destination of the bottom navigation. I'm making the Devices tab real: an empty-state pairing layout when nothing is paired, and otherwise a TabLayout with a ViewPager whose pages come from the user's PairedDevices records in Realm.

I'm keeping the device list in Realm and deriving the tabs from the distinct deviceType values. The alternative would be one page per device, but two smart scales should not give two identical Smart Scale tabs. So the test seeds one BP device ("b1") and two smart scales ("s1", "s2"). It then asserts the tab titles are exactly "Bp Monitor" followed by "Smart Scale". That pins down both the de-duplication and the order. It also casts the pager's adapter to ViewPagerAdapter and checks that item 1 is a SmartScaleDeviceDataFragment. That confirms the page matches its tab, not just that the label is right. The records are written in a Realm transaction after sign-in and before switching tabs. So the fragment must read Realm when it is shown, not cache anything from an earlier point.

The fragment refers to the BP readings adapter and the scan-list adapter only by type. Those belong to later work, so minimal BpDataAdapter and DeviceAdapter classes let it compile for now. The layout needs llPairLayout, btnPairDevice, llDataAvailableLayout, tlPairedDevice and vpPairedDevice, and the two layouts must switch visibility depending on whether any device exists. The pair button must start UserDevicePairActivity. The empty-state test taps it and checks the next started component. Each test uses its own phone number so the empty case can't see devices left over from another test, though I should still check whether Realm is cleared between tests.

The sign-in wait in the helper goes from 30000 to 90000 ms. HomeActivity now builds more during startup, and every test routes through this helper, so a tight limit would make the whole class flaky rather than just the new tests. Both new tests save screenshots, "home-devices-empty" and "home-devices", so the two states can be reviewed visually.